Several dialog classes cast the result of findViewById to View even when the field is already a plain View. The cast does nothing and adds noise that linters flag. I want these redundant casts gone across the dialogs without changing any behaviour.

In AddChildUserDialog, cancelButton and confirmButton are assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast converts nothing and only clutters the code. The same pattern appears in ArmDisarmDialog, WarningDialog, AddFenceDialog, AddLinkFenceDialog and UserInfoDialog, so I am cleaning them all in one pass to keep the dialogs consistent.

I only drop casts whose target is exactly View. Casts to EditText, TextView, Button, RadioGroup and other subtypes stay, because those fields need the narrower type, and removing those casts would depend on the compile SDK's generic findViewById signature. The lookups, ids and click listener wiring stay exactly as they are, so runtime behaviour does not change. A successful compile is the real check here. A UI test that opens a dialog and taps cancel or confirm should still pass unchanged.